Saving on the second step of releasing a material often fails silently or gets stuck. After any image upload or publish failure, the save button stops responding until the screen is reopened. A cover whose existing image is remote never finishes saving. Retries carry leftover image data from the previous attempt. The quantity field's formatting acts on the price field, and an edited quantity is not what gets submitted. A bad cover image still replaces the saved cover. I want each failed save to show an error and let the user retry, and each successful save to send exactly what is on screen.

The save handler for txt_toolbar_save uses isSaveComplete to block a second tap. It sets the flag to false, resets upLoadedCount to 0 and sets imgCount to 1, because the cover always counts. The comment says only the cover upload callbacks set the flag back to true. That means every other failure path leaves it false. upLoadImgFail and upLoadImgError are empty bodies. The add/reAdd fail and error callbacks only hide the loading dialog. The onError of the base64 subscriber only calls hideloading. After any of these the user cannot save again. So I'm setting isSaveComplete back to true in every failure callback, and the two upload failure callbacks also show a message: the server's msg, or "发布失败" for an error. I'm keeping the in-flight guard and making sure every way a save can end releases it, rather than dropping the guard.

The counting has a hole. When the grid uploads finish and upLoadedCount reaches imageUris.size, the code checks whether coverUrl is a local content/file URI. If it isn't, meaning the cover is already remote, it calls checkAllImagesLoaded directly. That method only publishes when upLoadedCount equals imgCount, and imgCount includes the cover, so the numbers never match and nothing is published. I'm counting the skipped cover by incrementing upLoadedCount before that call. I'll need to check that imgCount really is 1 plus the grid uploads in this path. I'm also clearing imgsStr at the start of each save, because it probably accumulates uploaded image references and a retry would otherwise append to the old ones.

getStringBase64 returns "" when the bitmap can't be decoded. Inside the Observable loop that empty string was passed to onNext and uploaded as if it were an image. I'm throwing an IllegalStateException on an empty result, which routes into onError and now re-enables saving. That helper also calls hideloadingCustom, and it runs inside the Observable, probably off the main thread, so I'm posting that call through runOnUiThread. Ordering is a small edge case: onError's hideloading may run before or after the posted message, and I'd like a test to confirm the error text stays visible.

Cover selection assigns coverUrl before it checks that the bitmap decodes. A bad pick then leaves the old preview on screen while coverUrl points at the broken image, which is the opposite of what the comment promises. I'm moving the assignment after the null check so a failed decode leaves the earlier cover state untouched.

Two field bugs need fixing too. The quantity watcher is built as MoneyTextWatcher(price_edit).setDigits(0), so its whole-number formatting rewrites the price field; I'm passing sum instead. And checkAllImagesLoaded never reads the quantity before publishing, so sum_count may be stale. I'm reading it from sum there with toIntOrNull, keeping the old value if the text doesn't parse. The fallback is the earlier value rather than zero, so a blank or malformed field doesn't wipe out a valid count. I'm also unsubscribing subsInsert in onDestroy so the upload pipeline doesn't call back into a dead activity.

Tests should cover these cases. After each failure callback, including the base64 decode failure, a second save tap must start a new save. With a remote cover and local grid images, exactly one publish must happen. A retry must not carry imgsStr from the earlier attempt. Typing in the quantity field must leave price_edit alone, and the typed quantity must be sent. An undecodable cover pick must keep the previous coverUrl.